Several adapters set item layout params with the bare literals -1 and -2 for width and height. Someone reading them has to remember that these mean match-parent and wrap-content. The sizes should use the named framework constants so the intent is obvious at a glance, with layout behaviour unchanged.

In OrderListAdapter, when viewType is 1, I build a PackageHolder around an OrderPackageView and give its packageView a ViewGroup.MarginLayoutParams of (-1, -2). The behaviour is fine, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the numbers say nothing to the reader. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and keep the MarginLayoutParams type, so margins still apply. The values are identical, so nothing about the layout changes.

The same literals appear in GuessGoodsAdapter, for the goods view's MarginLayoutParams, and in IndexActivityAdapter, for a plain LayoutParams. I'll update those in the same way for consistency. It is probably worth searching the rest of the project for other (-1, -2) usages. A behavioural test adds little here. At most, a check that each created holder's view reports match-parent width and wrap-content height would pin down that nothing changed.